Several test classes each carry their own private copy of the same password-login helper: it posts the seed password for a phone to the login path and feeds the answer through UpdateManager. One more of these copies sits in the order tests. The copies drift in name, signature and return value. I want a single shared login in the common test base that any test can call with a phone. That keeps the tests consistent and makes later changes to login handling happen in one place.

OrderTest has a private login(String phone). It builds a form with loginName and the fixed password "abc12345" and posts it to app/login/auth/pwd through ApiRequest. It then passes ApiRequest.dataOf of the answer to UpdateManager.newUpdateManager().updateLocalDataBefore, which stores the login locally the way the app does after a successful password login. The same body appears in MyOrdersTest, MineTest (as logIn), BoxesTest (a no-argument login using PHONE) and WarehouseTest. WarehouseTest's copy also returns the State.User.

I'm moving one protected login(String phone) into AppTest. It returns device.backend.state.userByPhone(phone), so WarehouseTest keeps the user it relies on, and callers that don't need the user can ignore the return value. For OrderTest, the private helper goes away and its callers, which already pass a phone such as PHONE, bind to the inherited method unchanged. The imports it used then become dead: UpdateManager, ApiRequest, HashMap and Map.

The private copies in subclasses must be removed rather than left in place. A private method with the same signature would not compile, since it weakens the access of the shared protected one, and a subclass copy with a different return type than the base's would not compile. BoxesTest's no-argument callers need to pass PHONE. The existing tests run against the shared helper, so they pin this down; no new test is needed.